The key handling in the game canvas, and the menus that use it, is written with raw numeric key codes such as 35, 42 and 48 to 57. A reader has to remember that these are the '#', '*' and digit keys, and one menu needs a comment to explain them. The key handling should read in terms of the keys it means. Behaviour must not change.

In GameCanvas, toGameKey maps a key code to a game key. It returns -4 on an earlier path. It then passes the literals 35, 42 and 48 through 57 through a switch unchanged, and returns 0 for anything else. Those literals are the values of the MIDP Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameCanvas extends Canvas, so it can name those constants directly, with no import and no change in value. The release handler also uses a local called i for the mapped key. I am renaming it to key so the match against lastKey and the assignment to heldKey are easy to follow. The flow stays the same: return early while keyUpPending, ignore a release that does not match lastKey, otherwise set heldKey, clear lastKey and set keyUpPending.

The same literals appear in ItemMenu.handleKey (49, 55, 51, 57) and in CascadeMenu's digit check. Those classes do not extend Canvas, so they need the Canvas import and qualified names. I could turn the switch into a simple range check, but spelling out each case keeps the mapping visible. A test should check that each digit, '*' and '#' maps to itself and that any other code maps to 0. It should also check that CascadeMenu still maps '1' to entry 0 and rejects '0'.